The protocol stream's method names describe something other than what the methods do. Running a statement calls setCursorName, releasing a result calls begin, cancelling calls commit, and reading metadata calls closeStream. Anyone reading the statement, connection or result-set code is misled about the order of server calls. The names should match the real operations, and behaviour should not change.

In the SparkSQL statement class, execution sends the SQL through executor.setCursorName. A USE statement is followed by executor.begin, and for query type 2 with no result set yet, executor.closeStream is called. The describe path calls all three in a row. closeResult calls begin, and cancel calls commit. From BinaryProtocolStatement I can tell that setCursorName sends the statement text and reads the execute reply. begin returns early unless executePendingFlag is set, and it is what the class comments call the "pending begin" that releases the current operation. So the names are simply wrong. The fix is a pure rename across the ProtocolStream base class and its overrides: executeStatement, closeOperation, getResultSetMetadata and finishExecute here. The same goes for the rest of the stream API: readStatus becomes fetchResults, setAutoCommit becomes readRow, setHandler becomes login, prepare becomes openSession, and endRequest becomes closeSession. I am renaming rather than adding wrappers so the misleading names go away completely.

Every override and caller has to move with the base class. That covers OpenSessionHandler, BinaryProtocolStatement, the connection's login and close paths, and ConnectionBase's row loop. The openResults default delegation also needs updating. Any override I miss that lacks @Override would silently stop overriding and fall back to the empty base method, so I will mark each override with @Override and grep for the old names. Tests should confirm that execute, USE switching currentDatabase, describe metadata, closeResult and cancel still issue the same requests in the same order as before.